Signing in while the Trade page is open leaves the app with a second market-data socket. The socket that was replaced keeps acting on the shared client, reopening the stream or staying connected next to the new one. After sign-in there should be exactly one stream, and the order book should keep following the market on it.

Today WsEventDispatcher, for its WebSocketClient case, handles text, onConnected, state changes and message errors without checking which socket the event came from. Signing in reopens the stream with the session, but the old socket is still busy answering the page's unsubscriptions. When it completes a handshake, its dispatcher hands it back to the client through onConnected and resubscribes on it. A late message error can also replay onConnected while the client is healthy, which reopens the stream again. The client keeps a reference to its current dispatcher, so I can compare target.eventDispatcher with this. Any event from a dispatcher that no longer matches is ignored. If that stale socket finishes connecting, it is disconnected rather than left open. Tearing the old socket down synchronously at sign-in would not be enough, because its callbacks can still arrive afterwards.

The test opens MainActivity on the Trade page and waits for the order book's last price. It records openSockets() and then logs in. It requires the last price to change, which shows the book now follows the market on the new socket. Finally, the open-socket count has to settle back to what it was before sign-in.